The free-time test never checks that the second free-period time picker stays hidden until a second period is added. If it showed too early, nothing would catch it. The test should pin down that the screen starts with a single period visible.

The test in ListsAndFreeTimeTest logs in as PHONE and launches FreeTime_NewActivity. It waits until tv_lable has text, then taps tv_second. It checks the "请选择开始时间" toast and picks 08:00 on tv_select_startTime. It only checks what happens after the tap and never what the screen looks like before it. The second period's start-time row, tv_select_startTime2, could already be showing on load and the test would still pass.

I'll add an assertFalse on tv_select_startTime2.isShown() right after the label loads and before the tv_second click, with a short comment. I'm using isShown() instead of getVisibility() because isShown() also covers a hidden parent, which is how the second period's group is probably hidden. That needs a static import of assertFalse. Other screen tests are getting the same kind of visibility checks, so this matches them. The check has to come after the waitUntil, because the layout may not be bound until the label fills in.